The view binding classes for the post comment screens reach resource IDs and layouts through per-module classes named R$id and R$layout under a community package. Those references need to point at the app's main resource class so the bindings compile and resolve the same IDs and layouts that the rest of the app uses. The header binding for post comments is one of several bindings with this problem. Afterwards it should inflate its layout and find all twelve of its children through that resource class, and its behaviour should stay exactly as it is today.

The binding's inflate method inflates item_post_comment_header with attachToParent false and adds the root to the parent only when asked. The bind method then walks twelve child IDs inside a labelled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on a null result, so id holds the missing ID when the code falls through to the throw. Every ID and the layout reference currently go through R$id and R$layout, imported from com.elnonix.manga.community.

The need comes from how these bindings name their resources. The dollar-sign names are the JVM's internal names for the nested R classes. Java source normally reaches them as R.id and R.layout from an imported R, so the current form is unclear and unlikely to fit with the rest of the project. The other bindings in this group, ActivityPostCommentSkeletonBinding, ItemPostDetailCommentBinding and ItemPostDetailCenterBinding, use the same pattern and need the same fix. I'm moving all of them to a single import of com.elnonix.manga.R and writing R.layout.item_post_comment_header plus R.id.fl_name, R.id.iv_avatar and the rest.

I could instead keep the community package and only change to nested-class syntax, importing com.elnonix.manga.community.R. But the other bindings in this group are moving to com.elnonix.manga.R, and the goal is to share the app's resource class, so I'm following them. This does assume the main R actually declares every one of these IDs and the item_post_comment_header layout. That still needs checking in the project, because a missing name becomes a compile error.

The logic itself stays the same. The control flow, the view types (LinearLayout, SimpleDraweeView, ConstraintLayout, CustomTextView, plain View), the order of the lookups and the missing-ID handling all remain. One risk: if the same ID names exist in more than one module with different view types, the unchecked generic cast in findChildViewById would throw a ClassCastException at bind time. So I need to confirm that the header layout in the main resources declares, for example, fl_name as a LinearLayout. The detail comment binding types fl_name as a FrameLayout, so the types differ between layouts. That is fine only because each binding inflates its own layout.

A test should inflate the header binding against the real layout and assert that all twelve fields are non-null, which proves every R.id resolves within that layout. A second case should pass a root that lacks one child and check that the NullPointerException message carries that view's resource name, which shows the id variable still tracks the failing lookup. A build that compiles all the affected bindings together covers the remaining resource references.